In the coin shop recharge list, scrolling quickly or refreshing the list can make a row show the subtitle or coupon-tag icon of a different item. This happens when a row is reused before its icon finishes loading. The late icon from the earlier item then lands on the row's text view. Each row should only ever display icons for the item it currently shows, so users are not shown misleading rebate or coupon labels.

In the view holder's bind logic, the rebate subtitle and the coupon remark each build a Coil ImageRequest with a custom Target. They enqueue it through Coil.imageLoader(...) and ignore the result. Rows in a RecyclerView are recycled, so a request started for one item can finish after the same holder has been rebound to another item. Its Target then writes the old icon into subTitleView or couponExtView. The branches that hide the view when extStr is empty or couponRemark is blank set visibility to GONE and clear the text. They do nothing about a load still in flight, so a stale icon can come back there too.

My fix is to keep the Disposable that enqueue returns, one per icon slot, as private fields on the holder. Each slot's previous request gets disposed at the start of its section in bind, before the empty/non-empty check, so both branches cancel leftovers. I'm keeping the Target-based approach rather than moving to view-bound loading. The icon goes into the TextView's text or drawable, not an ImageView, and Coil doesn't tie a custom Target's request to a view's lifecycle on its own. Tagging the view with the item and checking it in the callback would also work, but it still lets the wasted load run.

A test should bind a holder to an item with an icon and rebind it to another item before the first load completes. It should check that the first icon never shows up, and cover rebinding to an item with no extStr or no couponRemark.